The order list screen reads awkwardly in a few places because of how its local variables are named. In the adapter's bind method, a single order pulled from the list is called `orders`, the same name as the adapter's list field. That forces a `this.orders` qualifier to tell them apart, and the field reads as if it were a collection. The click handler and the detail-opening method also use names that misdescribe what they hold. I want these names to say what they hold, with no change in behaviour, so the binding code is easier to read and safer to edit.

Today `onBindViewHolder` declares a local `OrdersListModel orders = this.orders.get(pos)`. The local shadows the adapter's `orders` list field, so the lookup needs `this.` to reach the list. Every later line in the method then calls things like `orders.getDate()` or `orders.isActiveOrder()` on what is really one item. The click listener names its single item `currentOrders`. `openOrderDetail` names an `Intent` `activity`, even though it is an intent that starts an activity. None of this is a bug, but the plural and misleading names make the code look like it works on collections, and the shadowing makes it easy to break.

The shadowing is the main hazard. If someone later adds a line after the local is declared and expects the list, they get the wrong object. They might not get a compile error. I plan to rename the local to `order`. Once nothing shadows the field, the lookup can read plainly as `orders.get(pos)`, and that resolves to the list field. The other option is to rename the field to something like `orderList`. That would mean touching the adapter's constructor and `getItemCount`, and probably other uses I would have to look up. Renaming only the local keeps the change inside the method and leaves the field's meaning as it is.

For consistency I am also renaming `currentOrders` to `order` in the click handler and the `Intent` variable to `intent` in `openOrderDetail`. The logic stays exactly as it is. Order types 1 and 4 still format date and time with `dateTimeFormat`. Other types still use `dateFormat`, with " - " and the checkout date appended when `getDateCheckout()` is non-null. The reserved-flight layout still shows only when an order is both active and reserved, and both branches still set visibility. The status text still comes from `StringTitleUtils.getStatusString`. Only type 1 opens `DialogOrderFlightDetail`, and it still uses the "orderId" extra key.

I need to make sure I replace every occurrence inside the bind method. A leftover `orders.getX()` call would now resolve to the list field and fail to compile. That actually helps, because the compiler will catch any call I miss. The renames are all local, so nothing outside this file should need to change. The public `openOrderDetail` signature stays the same.

Tests should show that behaviour is unchanged. Binding a type 1 or type 4 order shows date and time. Another type with a checkout date shows both dates joined by " - ". An active, reserved order shows the reserved-flight row with the last ticket date. An order that is not both active and reserved hides it. Tapping a type 1 row starts the flight detail screen with the correct order id.